The auto-play setup dialogs do not work. Choosing the HP/MP, area or focus setting in the auto menu should open an input form, but nothing appears. Confirming an area entry also fails: it only shows the "enter a number" error. The three forms should open with their titles and OK buttons, pre-filled as intended, and the values entered should be applied. Otherwise the auto-play thresholds, area and focus target cannot be set from the menu.

In `AutoMenu`, `showHpMpInput`, `showAreaInput` and `showFocusInput` all call `ChatActionLauncher.show`. That is a static method that does nothing and returns 0, so no dialog ever opens. On the handling side, `ChatActionLauncher.handleEvent` reads the typed values from `items`, a field that nothing seems to assign. The area branch (kind 1) also calls `AutoMenu.getChatLog().petSkillOn()`. `getChatLog` returns null and `petSkillOn` is empty, so any exception lands in the catch and the player sees the numeric-input error. These placeholders are the whole problem. Filling in their bodies would only duplicate machinery the launcher probably already has, so I would rather delete them.

My plan is to point the three dialogs at the launcher's real entry point, `launch`, which I expect already takes the same arguments; that still needs a look. The arguments stay the same: OK ids 0, 1 and 2, HP/MP pre-filled from `hpThreshold`/`mpThreshold`, area empty, and focus pre-filled with `targetName`. Then I remove `show`, `items`, `getChatLog` and `petSkillOn`. `handleEvent` will read from `chatLog`, and the kind 1 call will go through `AutoMenu.getInstance()`. `AutoPlayManager.setStatus` is also a no-op and needs the same cleanup in its callers. A test should check that each dialog opens with the expected pre-filled fields and that each OK id reaches the matching `handleEvent` branch with the typed values.